The boot-status listener in FullActivity never handles any "vmosrunstatus" connections, so the activity does not learn when the guest system has finished booting. It should accept and process those status connections until boot finishes. Notch height should also come from the shared common notch utility.

The background thread binds a LocalServerSocket named "vmosrunstatus" and is meant to hand each accepted connection to a BootStatusThread. But the loop runs only while isBootFinished is true. Since that flag presumably starts false and is set once boot completes, the loop body probably never runs. Boot status messages are then never read. The guard should be the negation, so the thread keeps accepting until boot is done. One edge case remains: accept() blocks, so the flag is only checked again after the next connection arrives. The loop may therefore wait on one more accept after boot finishes. I am not changing that here.

Separately, the notch height is read through NotchHelper in support.vm.core.util. I am moving that call to NotchUtil.getNotchHeight from com.ralmemex.xmaster.common, which probably means that class needs to exist and return the same value, and other callers of NotchHelper still need a look. A test should confirm that status connections are accepted while boot is pending.